The base view model for refreshable list screens is named just `a`. In files like SendRecordViewModel, `a()` tells a reader nothing about what the class inherits. The base should get a descriptive name, and every list screen and helper that references it should use that name, so the code is easier to follow.

SendRecordViewModel extends `a` from the bl package. That class carries the MutableLiveData `n`, which tells the refresh layout whether more pages can be loaded. It in turn extends `b`, which owns the screen state set through `q`. Nothing about either name says this. Every list view model repeats the opaque `a()` supertype: SpotHistoryEntrustViewModel, ContractHistoryEntrustViewModel, SpotAccountStatementViewModel and this one. I'm renaming the class to BaseListViewModel and its parent to BaseStateViewModel. Adding a typealias would leave two names for one thing, so a real rename is better.

Behaviour must not change. The class body, including `n`, `l` and `m`, stays as it is. For SendRecordViewModel the change is only the import and the supertype call. Other places that reference the old names also need updating: the generic bound in BaseListNoTitleBarFragment, and the instanceof checks and casts in the observer's onNext. A remaining reference to the old name would probably just fail to compile, but I still need to grep for anything reflective or string-based. A build of all the list screens should show that paging and the `q(-1)` state still behave as before.